The order summary screen uses names that don't match what they describe. The movie info model calls the show time a "print date time". The details and barcode views use method names like refund info, showing refunded state and binding a root booking, which hide what each call really does. Align this screen with clearer, consistent naming for the movie info and these view calls, without changing behaviour.

Today `OrderSummaryView` builds a `BookingMovieInfo` by passing `bookingSummary.showTimeClt` into a field called `printDateTime`, and `movieTitle` and `theater` into `movieTitle` and `theaterName`. The view calls are `addRefundInfo` in `markRefunded`, `bindRootBooking` on the barcode view, and `showRefunded` when the summary is already refunded. The model and view APIs are being renamed elsewhere: the model fields become `filmTitle`, `cinemaName` and `showTimeClt`; the refund-aware binding becomes a summary bind that can take a refund time; the barcode call says it loads a barcode. This file has to follow those names or it won't compile. Renaming the fields keeps the show-time value out of a field whose name suggests printing, which is the real source of confusion.

The plan is a pure rename at the call sites, with the same arguments and the same control flow. `markRefunded` still sets `isRefunded` on the shared summary before rebinding, the root booking section is still shown only when `rootBookingId` is non-null, and the refunded branch at the end of `bind` still runs under the same condition. Other users of `BookingMovieInfo` and of the details and barcode views probably need the same update, so I'll search the project for them. A test should check that the movie title, cinema and show time still show correctly. It should also check that refunded and non-refunded summaries render the same as before, with the refund time passed through.